The shared Tool helper class has overlapping, inconsistently named formatters and checks, so screens format share and contract amounts in different ways. We want one amount formatter used everywhere, including the futures account holdings rows, so quantities look the same throughout the app.

In the holdings row, enableTv and currentTv currently go through Tool.formatAmount with a digits argument of 0. The comment above says amounts are shown with no decimals, while avgPriceTv uses formatDecimal with the per-code price digits. The other callers of formatAmount are moving to the single-argument formatNumber. That includes places that passed 2 digits, and an option layout that first runs the raw amount through parseUnitValue. So I'm switching this row to formatNumber as well rather than keeping a local variant with an explicit digit count. The average-price line stays as it is.

Since formatNumber takes no digit count, I still need to check how it treats decimals and large values. The goal is that whole contract counts still render without decimals, as the comment promises. If they don't, the comment has to change. I also need to look at what getEnableAmount and getCurrentAmount return, and make sure formatNumber accepts that type without a parse step. A test should pin the exact text for zero, a small whole count and a large count in both columns.